The explore fragments schedule delayed actions when they start up: opening a product view after a short delay, or switching to the tag configured in ExploreConfig after a configured delay. These delayed actions are never cancelled. If the user leaves the screen before the delay elapses, the action still runs against a destroyed fragment. That can crash the app or cause odd navigation, and it keeps the fragment in memory until the action fires. The delayed actions should be dropped when the fragment is destroyed. This applies to ExploreFragment and to its V2 variants alike.

Right now, in onCreate, ExploreFragment reads stateViewModel.indexOf(source). For 1 it posts a ProductFragmentRunnable after 250 ms. For 2 it posts a lambda that calls onTagClicked with a tab built from the configured label, after the configured delay. For 3, if a context is attached, it posts another ProductFragmentRunnable after 600 ms. Each post goes through a fresh new Handler(), tied to whatever looper the calling thread has. Nothing keeps a reference to these handlers, so nothing can remove their callbacks. onDestroy disposes the subscriptions but leaves these pending runnables in place, and they hold the fragment until they fire.

My plan is to keep one final Handler field per fragment, built on Looper.getMainLooper(). All three branches will post through it, and onDestroy will call removeCallbacksAndMessages(null) before disposing. Binding the handler to the main looper on purpose also ends the reliance on the no-arg constructor, which is deprecated and depends on the calling thread. I could instead have the runnables check isAdded() before running. That leaves the fragment referenced until the timeout, though, and every runnable would need its own guard. Cancelling in one place is simpler. A single shared handler fits here because nothing else is queued on it, so clearing everything with a null token is fine. I am choosing onDestroy over onDestroyView because the posts are made in onCreate. The code comments also say the view is never rebuilt per instance.

The same pattern exists in ExploreFragmentV2 and ExploreFragmentV2WithOutPosts, so they need the same change. The empty catch around the banner link in the latter should probably log as well. A test should cover the case where the fragment is destroyed before the 250 ms, configured, or 600 ms delay elapses. It should check that no runnable fires and that onTagClicked is not called. It should also check that, without destruction, each index still triggers its action.